The history and bookmark code is hard to follow because of vague names. The field that holds a tapped row's database id is called `savedText`. The helper that opens the history database is `openDatabase2`. Bookmarking an entry goes through `markSynced`. Rename these so each name says what the thing actually is and does, so that later edits to the history and bookmark deletions are less error-prone.

In this listener, both delete paths open the database through `dbHelper.openDatabase2()`. The single-row delete takes its key from `screen.savedText`, but that value is the `id_` bound in the `"id_ = ?"` clause, not text. The bulk delete removes rows with `sts` = '1'. The names hide the meaning, and `savedText` practically invites someone to store the entry's text there by mistake. I'll rename the field to `savedId` in both ActivityHistory and BookmarkFragment. I'll rename the helper to `openHistoryDatabase`, and rename `markSynced` to `addBookmark` where HistoryDialogListener bookmarks an entry. The logic stays as it is: same table, same where clauses, same close calls, same null check that throws for "id".

Because these are renames, every caller has to move together. That includes HistoryDialogListener, the `updateHistoryStatus` extension, SaveHistoryTask, TranslateTask, both screens' reload code, and the test helper that reads tb_history. `TypedHolder` also becomes `HistoryListSource` in the adapter setup. Existing tests should keep passing unchanged in behaviour. The tests worth pinning are that deleting a bookmarked row removes exactly that `id_`, and that the bulk delete leaves the `sts` = '0' rows in place.